Two problems in the file viewer. After the activity is destroyed, the static instance accessor keeps returning the dead activity instead of a fresh one. And after jumping home to the list view, the back button can stay hidden. Home navigation should leave back visible, and callers should never get a destroyed instance.

The static `single` field backs `getInstance()`, which falls back to a new unattached `CatFileActivity` only when `single` is null. Nothing ever resets it, so once the activity is destroyed, callers keep getting a dead Activity whose views and context are gone. That also probably keeps the whole view tree reachable. I will override `onDestroy()` to null `single`. I guard it with `single == this`, because during recreation a newer instance may already have claimed the field before the old one's `onDestroy` runs, and I must not wipe that. I also need to update the accessor's comment to cover the destroyed case.

The home-button handler clears `reDoStack`, hides forward and home, and calls `showList`, but it never restores `backButton`. If back was hidden before going home, it stays hidden. I will set it visible there. Tests should check that `getInstance()` returns a different, unattached instance after destroy, that recreation keeps the new instance, and that back is visible after home.